The home investment list crashes in two ways. It crashes when a new-user row has no guarantor institution. It also crashes when a user taps one of the three featured investment slots while the adapter was built without a selection listener. Both cases should leave the home list working. A row with no institution should hide the guarantor icon and show empty guarantee text, and a tap with no listener should do nothing.

Today the new-user binding reads the institution into a local variable, then tests `investment.getInstitution().equals("null")` before the `TextUtils.isEmpty` check. When the institution is null, that call throws before the empty check can run. I'll compare with `"null".equals(institution)` instead. That keeps the rule that the literal string "null" counts as empty, still hides `security` and still clears `guarantee`, and it no longer dereferences null. Reordering the two checks would also work, but the constant-first comparison fixes the problem without depending on the order.

The three slot click handlers call `listener.onInvestSelected(homeInvestments.get(n))` with no check, yet the constructor accepts a null listener. I'll guard each of the three calls with a null check rather than substitute a no-op listener, so the existing contract stays the same. A test should build the adapter with a null listener and a new-user row that has no institution. It should assert that the guarantee text is empty and the security icon is GONE, and that `performClick` on the first slot returns without throwing.